The SDK's identifiers are full of misspellings and vague names. Examples are `IS_OPEN_PEEMISSION_TO_ASK`, `phoneBindFinsh`, `setLable`, `isFin` for a value that really means "is guest", the `isinit`/`islogin` pair in the main SDK entry class, and a capitalised local `PFInitNBResult`. These names make the init/login handshake and other flows hard to read, and they invite mistakes. Please rename them to correct, descriptive names across the SDK. Nothing should change in behaviour, and existing game configuration files must keep working without edits.

Today the entry class keeps two booleans that coordinate init and login. The first, `isinit`, is set to true in the initAfter listener only after the game has been told status 100. The second, `islogin`, is set when the 202 "first login stage passed" result arrives before init has completed. Once init succeeds, the success branch checks `islogin` and calls `loginPF()`. On 101 the flag stays false and any early login stays deferred. The code is correct, but `islogin` reads as "is logged in" when it actually means "a login is waiting for init". That is the kind of misreading that leads someone to reset or check it in the wrong place. I want `isInit` and `isLoginWaiting`, and the comments around them should use the new names so they still describe the handshake accurately.

The other names are plain typos or misleading labels. `IS_OPEN_PEEMISSION_TO_ASK` in `ConstSDK` becomes `IS_OPEN_PERMISSION_TO_ASK`. The capitalised local `PFInitNBResult` in `initPFSDK` becomes `pfInitNBResult`, matching Java local naming. That one listener still handles both Passport init and login results by status code. Elsewhere, `phoneBindFinsh` becomes `phoneBindFinish`, `setLable` on the loading dialog becomes `setLabel`, and `isFin` in the guest login paths becomes `isGuest`, since it is derived from `is_g`. In the bind-phone class the WebView variable is called `wvAnnouncement`, probably left over from a copy of other code, so it becomes `wvBindPhone`. In the WeChat pay code, `mWebUrl`/`mWebView` drop the member-style prefix because they are a parameter and a local.

I am renaming rather than adding aliases or deprecated wrappers. The constant is `protected`, and the other members look internal to the SDK. Keeping old spellings alive beside new ones would defeat the cleanup. Before dropping the old names, I still need to check that no game-facing public API uses `phoneBindFinsh` or `setLable`.

The important edge case is the properties key. `BELSANOApplicationMethods` reads `BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK` from the game's config. Shipped games already contain that string, so the key and its log label must stay exactly as they are, and only the Java field it writes to is renamed. The same applies to JSON keys such as `is_g`. The definitions of `phoneBindFinish`, `setLabel` and the `guestLoginSuccess` parameter live in `Passport` and `NBLoading`, so they need renaming together with every caller. A project-wide search for the old spellings should come back empty afterwards.

For verification, the build must compile with no remaining references to the old names. Behaviour should then be checked directly. A login that reaches 202 before init must be deferred and then run once after the 100 result. A login after init must call `loginPF()` immediately. A 101 result must leave the login deferred. Finally, setting the permission property to "1" must still turn on the permission request at init.